When a search fails, for example because the server refuses it, the search page stays open but its history list does not update. A tapped tag does not move to the top until something else redraws the list. A typed query is not saved to disk, can appear twice, and may not show at all. Every search should appear once, on top, right away, and be kept on disk.

Two paths feed the history, and they behave differently. When a tag is tapped, the click handler removes the first earlier copy of the string and inserts it at index 0. It never notifies `mComAdapter`, though, and relies on a later notify such as the one in onPause. If the search fails and the page stays, that notify never comes. The "updateHistory" branch of `MyBroadCastReceiver` does less. It only inserts at 0, so repeats pile up. It creates no history file, so the entry is lost on reload. It also never notifies the adapter. Typed queries probably arrive through that broadcast, but I should confirm.

I want the broadcast path to match the tag path. It will create the file through `getHistoryFile(name)`, or bump its last-modified time if the file already exists so ordering by time stays right. It then removes the old entry, inserts at the front, and notifies. I also add a notify to the tap path. A test should make the search route fail, then tap a tag and type a query. It should check that the visible rows are ordered newest first with no duplicates, and that the typed query's file exists under `LocalCacheUtil.searchHistoryPath`.